The AI chat fragment, along with the history adapters and the exam chooser, still calls library APIs through short, unreadable names and old import locations. Examples are EventBus.f().q(...) and a DensityUtils import from a screen package. They also use router and adapter method names that no longer match the libraries the module now builds against. The module should compile and behave as before against the current EventBus, router, utility and Glide APIs. Each call should use its readable, current name, so the code can be maintained and the refresh and navigation flows keep working.

Today AIChatFragment posts its tab-refresh signal with EventBus.f().q(new RefreshEvent("refreshAiChatTab")). That form is hard to read, and what f and q mean is unclear. It probably does not resolve against the EventBus we link now. The intent is plainly "get the default bus and post the event", so I'll use EventBus.getDefault().post(...). The RefreshEvent tag stays exactly as it is, so subscribers listening for "refreshAiChatTab" are untouched. DensityUtils moves from screen to com.melderio.cyvonex.engine.utils. I'll only repoint the import and leave its call sites alone.

Navigation in the jump switch goes through Router.getRouter().build(path). The router now exposes buildPostcard(path) for that same role. I'm keeping the chained withString/withLong/navigation calls as they are, as well as every path: "/app/aiConversation" with chat_type "partner" or "free", "/app/choose" for KET and PET with examTypeId from mExamTypeBeanList, and "/app/aihistory". That way the behaviour stays identical. I could write a local wrapper around the router, but every other caller in the module is moving to the same name, so a direct rename is simpler and consistent.

The same migration has to land elsewhere. Both EverydayHistoryAdapter and ExamHistoryAdapter switch to buildPostcard, and TimeFormatter moves to app.util4. One EverydayHistoryAdapter swaps .c() for centerCrop() in Glide. QuaraTroChooseActivity moves from getItems and expandItem/onParentListItemExpanded to getData, expand and notifyItemChanged. Any other build() callers still need a look. A useful test is that tapping each jump case routes to the same path with the same extras. Another is that the refresh event still reaches its subscriber after the apply state changes.